The generated protobuf-lite message classes, starting with TeamConquestPKControlInfo, wrap every static parse helper and the prototype-based newBuilder in explicit casts the compiler doesn't need. newBuilder even casts to Builder twice in a row. The casts make these files noisy, trigger redundant-cast warnings, and make hand-edited classes look different from each other. I'd like these helpers cleaned up so that they return the typed result directly. Callers across the message classes should get the same types and the same behaviour as today. Only the clutter should go.

Every public static entry point in TeamConquestPKControlInfo delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and then casts the result back to TeamConquestPKControlInfo. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps it in two nested Builder casts. Why the cast is doubled is unclear, but the outer one cannot add anything beyond the inner one.

The casts exist because of how the base-class helpers are read, not because of a real type gap. In protobuf-lite, the static parse helpers on GeneratedMessageLite are generic over the message type: the type of the default instance passed in is the type returned. Passing a TeamConquestPKControlInfo therefore yields a TeamConquestPKControlInfo. createBuilder returns the class's BuilderType parameter. The class declaration extends GeneratedMessageLite<TeamCo…>, and the builder parameter is probably this class's nested Builder, so that call already yields Builder. I'll confirm that declaration before relying on it. Given both points, every cast here is an identity cast at compile time, and I can simply return the call's result.

I could instead suppress the redundant-cast warnings, or leave the casts and only collapse the double one. I'd rather remove them. The signatures already state the intended types, and keeping casts hides the fact that inference does the job. Removing them also lets callers chain calls cleanly. TeamConquestPKCardItemInfo currently writes TeamConquestPKControlInfo.newBuilder(this.controlInfo_).mergeFrom(value), wrapped in a Builder cast and then a message cast around buildPartial(). That chain only reads cleanly if newBuilder visibly returns Builder and mergeFrom and buildPartial keep their generic types. I also avoid the other shortcut the code suggests, calling parseFrom unqualified as BizErr and RunSetTitleReq partly do. I keep the explicit GeneratedMessageLite qualifier here so the file stays consistent within itself.

Runtime behaviour should not change. The compiler still inserts a checked conversion where an erased generic return value is assigned to a concrete type, so a wrong type would fail in the same way as before. Parsing, delimited parsing and extension-registry handling are untouched, and parser() and the static initializer stay as they are. The one real risk is a call where inference cannot pin the type, which would show up as a compile error rather than silently changing behaviour. With DEFAULT_INSTANCE statically typed as the message class, I don't expect any such call here.

The same cleanup should run across the other message classes. That includes TeamConquestPKCardItemInfo's parse helpers and its merge methods for controlInfo_, rivalMatchInfo_ and rivalContributorRankInfo_, plus BizErr and RunSetTitleReq. TeamConquestPKMatchInfo and TeamConquestPKContributorRankInfo probably need the same newBuilder treatment so those merge chains compile without casts. I still need to check each of their Builder declarations.

A test should pin down that nothing observable moved. Serialize a populated TeamConquestPKControlInfo, then parse it back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form) and compare equality. Also check that newBuilder(prototype).build() equals the prototype. A merge test on TeamConquestPKCardItemInfo should confirm that merging a non-default controlInfo combines the fields. Compiling cleanly with redundant-cast warnings enabled is the other check.